When the couponing confirmation overlay closes, for example after the user taps No, the listener's onCancelled fires twice for a single closing. It is called once from onDismiss and again from the base class's animation-finished callback. Callers that react to a cancel then do the work twice. Each closing of the dialog should notify the listener exactly once.

Right now CouponingConfirmationOverlayDialog forwards onCancelled from two places. onDismiss calls super.onDismiss and then listener.onCancelled. onDialogAnimFinished also calls listener.onCancelled and ignores its isAnimShow flag. The existing comments already admit that one closing can reach the listener from both paths. Tapping No dismisses the dialog, so that single action produces two notifications. I need to keep one of the two paths. The current comment in onClick says No leads to onCancelled through onDismiss, and nothing here says how often the base invokes onDialogAnimFinished after a dismissal. I'll keep that path and remove the call from onDismiss, leaving onDismiss as a plain call to super. Keeping onDismiss instead would make the cancel fire before the closing animation finishes, and I still need to check whether the base calls onDialogAnimFinished when the dialog is shown, since isAnimShow stays ignored here.

I'll update the comments in onClick and onDialogAnimFinished, and the Javadoc on onCancelled. The Javadoc should say onCancelled comes only from the base's animation-finished callback, 400 ms after the dialog is dismissed. I'll confirm that delay in the base before writing it down. A test should dismiss the dialog through No and assert that onCancelled is called exactly once, after the delay and not immediately. Tapping Yes should call onClickYes and must not dismiss the dialog on its own.